The task-list adapter and the user task notes adapter cast the head image view to ImageView before handing it to the image loader. The cast looks redundant and leaves a now-unneeded import. This noise should go, with head images still loading exactly as before.

When each row is bound, TaskListAdapter passes the result of helper.getView(R.id.iv_head), cast to ImageView, to ILFactory.getLoader().loadNet along with item.getHeadImage(). The view holder's getView is probably generic in its return type, so the compiler can infer ImageView from the loadNet parameter. That makes the cast redundant. Once the cast is gone, nothing else in the file uses the ImageView import, so the import goes too. UserTaskNotesAdapter has the same pattern and gets the same fix.

I still need to check two things. First, that getView really is generic. Second, that loadNet has no overload taking a plain View or another target type that would make inference ambiguous. If either check fails, the code won't compile and I'll keep the cast. Runtime behaviour doesn't change: the same view, URL and null options reach the loader. So a clean build, plus a quick look that head images still show in both lists, is enough to confirm it.